The AppContext accessors have names that don't match what they return. getRenderer yields the StatTable, getInput yields the layer set, and getStats yields the settings. Callers throughout the game and its tests are hard to read and easy to misuse. Accessor names should say what each one returns.

Today Achievements reaches its own instance through AppContext.instance().getInput().getLayer((byte)1). It reads the stat table through getRenderer(). isBonusAllowed and isUnlockAllowed check the idle mode through getStats().isIdle(). None of those names describes the object behind it. getStats is also the most misleading name, because the real stats-like object sits behind getAudio. I want each accessor renamed after its type or role: getLayerSet, getStatTable, getSettings, and getStats moved over to the object formerly behind getAudio. Callers will then read correctly.

Because getStats is being reused with a different meaning, I can't rename piecemeal. Every caller in ScoreKeeper, GameField, ActionSelector and SaveTest has to move at the same time. Otherwise a stale getStats() call might still compile, and it would quietly hit the wrong object. Behaviour in Achievements stays the same: the layer index, the idle checks and the excluded indices are untouched. The save test should keep passing with the new accessor names. It should still confirm that settings, stats counters, stat-table values, scores and unlocks round-trip across a restart.